In SoftButtonPlugin, the private field eventId is misleadingly named. It holds a settings key, 29 for the left soft button and 30 for the right. That key is used to register and unregister the settings listener and to look up the command handler. It is also compared against the setting read with key 50 to decide whether the button is active. The field should get a name that says what it means, with no change in behaviour, so readers aren't misled into thinking it is an event code.

Right now the constructor sets eventId to 29 or 30 depending on whether the data matches leftId or rightId, and throws otherwise. The same value does several jobs. It is the key passed to addSettingListener and removeSettingListener. It is compared with SimpleSettings.getInt(50) in updateActive to set isActive. It is the key for SimpleSettings.getObject in resolveCommandHandler, whose result is cast to MenuItem. None of these uses treats it as an event. It is a per-button settings key, and setting 50 appears to record which of those keys is currently the home or active one. Calling it homeKey fits that comparison better than eventId does.

I'm doing a plain rename and nothing else. I thought about pulling 29, 30 and 50 into named constants, but that spreads into shared meaning that other classes probably depend on and would need a separate look. So the numbers and the control flow stay exactly as they are. The field is private, so every reference is in this class: the constructor, release, updateActive and resolveCommandHandler all switch to the new name. No test should change. Any existing check that left and right buttons register on 29 and 30, and become active when setting 50 equals their key, should still pass unchanged.